In the memory game, once the items hide, the label shows only the bare "next" text and never says which item to touch. That is unhelpful, and worse in reverse mode. The label should name the item expected next and update after every correct touch until the game is won.

Right now, when the hide timer fires, the code sets hidden, records startTime, and puts getString(R.string.next) into timeText with nothing after it. After that, timeText stays the same through every correct touch until the win branch opens WinActivity and finishes. The order list and the next index already hold the expected item, so the label can append String.valueOf(order.get(next)) to the "next" string. Reading it from order, not from a counter, keeps the label right in reverse mode too. I set it in two places: when the items hide, and in the correct-touch branch when the game is not yet won. On the final touch the activity finishes, so order.get(next) is never read past the end. A wrong touch only shakes the view, so the label keeps naming the same item.

The string resource probably needs trailing spacing or punctuation so the number reads well. That needs a look. The test in MemoryGameTest should check that a view with the text "next" plus the number is present before each of the nine cells is clicked in order.